Movie.toJson builds its JSON by joining strings with no escaping. A quote, backslash or newline in a title, description or URL therefore produces broken JSON, and anything parsing that output fails. Every field should come out as a properly escaped JSON string, with the existing null handling kept.

Right now toJson wraps each field in literal quote characters and appends the raw value. A description containing a double quote ends the string early. A backslash or newline yields invalid escapes or control characters. Null fields come out as "null" inside quotes because string concatenation turns null into that text. The javadoc admits the escaping gap. I want the escaping fixed without changing the output for null, since readers may rely on the quoted "null" text.

org.json's JSONObject.quote already produces a complete quoted and escaped JSON string, so I'll add a small helper that passes String.valueOf(value) to it. String.valueOf keeps null as "null", quoted. Moving the whole method to a JSONObject would also escape correctly, but it would change how null is written and probably the key order, so I'm not taking that route. Note that JSONObject.quote also escapes "</" as "<\/", which is still valid JSON. A test should round-trip a Movie whose fields contain quotes, backslashes and newlines, and check that a null field still reads back as the string "null".